The radio list screens share a base list fragment and a main activity whose method and field names no longer say what they do. `init`, `loadData`, `applyTheme`, `type`, `listItems`, `startPlayingList`, `showPopupMenu`, `updateFavorite` and `dataManager` are vague or mean different things in different places. This makes every subclass, including the podcast detail screen, hard to follow. It is also easy to get wrong when a new list screen is added, such as one for the user's own radios. I want one consistent vocabulary across the base fragment, the activity, the adapters and every list fragment, with no change in behaviour.

The podcast detail fragment extends the shared list fragment. It overrides `loadData` to fetch and parse the feed, `init` to call `setListType(2)` and build the header, and `applyTheme` to restyle the play-all button. Its adapter callbacks go to `activity.startPlayingList` and `activity.showPopupMenu`. Per-item states are refreshed through `activity.dataManager.updateListStates(listRadios, 5)`. The play-all handler reads the base field `listItems`, while the adapter code beside it works with something called `listModels`. The same loaded episodes therefore go by two names in one file. The sibling list fragments have the same mix, with `type`, `filterList`, `processListData` and `createEmptyModel`.

The fix is to rename these members on the base fragment, the activity and the adapter listener interface, then follow through in every subclass. The new names say what each member does: loading the list's models, setting up the UI, setting up the list view, reacting to a dark-mode change, playing with a queue, showing the radio menu, setting a favourite, and using the total data manager. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two vocabularies living side by side, which is the problem I am trying to remove. Because these subclasses mark their overrides with `@Override`, renaming the base methods makes every stale override a compile error. That is what I want: the compiler points me to each fragment that still needs updating. So in this file I rename the overrides, the activity calls, the manager field and the base list field the play-all handler reads. The other list fragments and the favourite adapter's listener methods need the same treatment, and the new user-radios fragment is written against the new names from the start.

Nothing about behaviour should move. The play-all guard still checks for a non-null, non-empty list and starts from the first episode. The dark-mode handler still calls super first and still skips the header while `headerBinding` is null. Loading still returns null when offline or when there is no podcast, and the list view setup still passes 2. I still need to search for any remaining callers of the old activity methods outside these fragments.

Tests should pin down a few things. The project must compile. Tapping an episode, and tapping play-all, must start playback with the full loaded list as the queue. The menu must still open for an item. Toggling dark mode must swap the play-all background. An offline load must still return null with no error message.